The TabbedSettingsView method that hands a settings pane the device it should edit is called setItemEnabled. The name suggests enabling a UI item, not switching the edited device, so callers and readers misread it. It should be renamed setDevice consistently across all panes, with behaviour left unchanged.

In ThermostatPanel, setItemEnabled(Object selectedItem, boolean store) optionally calls storeToDevice and then takes over the selected item as the shared static device. The javadoc on the device field and the comment in clearSelection both describe device as null until setItemEnabled runs. The other panes follow the same pattern, including Mcb144Pane, RpwPane, EBoxPane, Sr06Pane, RbwPane, SwitchPane, ChannelSensorPane and NodePane. Nothing in the method enables anything, so the name is misleading. I am renaming it to setDevice rather than adding a new method next to the old one, because a second entry point for the same behaviour would leave the confusion in place.

The method carries @Override, so the TabbedSettingsView interface has to be renamed too. Every implementer must be changed at once or the build breaks. Every caller also needs updating, probably a tree or selection listener, which still needs a look. The comments that mention setItemEnabled need rewording so they stay accurate. The body does not change: it still stores before replacing the device when store is true. A compile of the full project is the real check. A test could confirm that setDevice with store true writes the controls into the previous device before switching.